The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant and clutter the code. Remove them from this binding and the other binding classes, and keep the lookup order and missing-view handling exactly as they are.

In the missingId block, each view is looked up with findViewById and explicitly cast to its declared type: copy and speaker to ImageView, mode and words to TextView. The block breaks out on the first null. The casts are probably leftovers from older APIs where findViewById returned View. If the project's compile target provides the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I still need to check that target.

I will drop the casts and keep the declared local types. The order of the id assignments and null checks stays the same, so the first missing id is still the one reported. Behaviour at runtime should stay the same. A view of the wrong type under these ids should still throw ClassCastException, because the cast now happens implicitly, so the existing comment about mode stays true. The same edit goes into the sibling binding classes. Tests should confirm that a layout missing mode and words reports mode, and that a wrong-typed mode still throws ClassCastException.